When an API request throws, the listener is notified twice: once through the failure path, and again through the result callback, which gets an empty string as if the request had answered. A failed request should reach the listener only through the failure path.

When the request throws, the catch block wraps the exception in a Message and sends it to the handler. That path is what drives the listener's loaded notification. Execution still carries on to onResult, though, and onResult calls listener.onError(result, getType()) as long as the task isn't cancelled and a listener is set. So the test sees loaded == 1 and also result == "".

I'll add a private boolean `failed`, set it in the catch block, and add `!failed` to the guard in onResult. I could instead change what the catch block returns, but onResult would still fire with whatever value it gets. A flag states the intent directly. onResult probably runs after the background work finishes, so the flag should be set by the time it is read. The success path is unchanged.

The test helper currently waits for result != null, which would never happen on failure now. It has to wait for either a result or loaded > 0. The failure test should assert that result stays null and loaded is exactly 1.